The pager's PDF listener says it implements the library's OnRenderListener, but what it actually overrides is a scroll callback that interface does not declare. It does not meet the interface, and the first render never reaches PagerAdapter. The first render of each holder's PDF should be forwarded there.

PageScrollListener implements OnRenderListener, but its only override is onScrolled(offset, fraction, position). It reorders those values to call PagerAdapter.onPageChanged(holder, position, offset, fraction). OnRenderListener's real callback is onInitiallyRendered(int nbPages, float pageWidth, float pageHeight), so the @Override does not match anything and the class is not a valid implementation. I will override onInitiallyRendered and pass nbPages, pageWidth and pageHeight straight through. The int/float/float shape still fits onPageChanged, and since the order now matches the callback, the comment about reordering goes away. I am not going to hunt for a scroll listener to keep the old method, because the class is registered as a render listener.

ProgressErrorListener has the same problem with onProgress, so it gets the same fix, routed to forwardPageScroll. The values now mean page count and page size rather than scroll position and offsets. onPageChanged and forwardPageScroll probably still name or use them as scroll values, so they need a look. This callback fires once per load, not on every scroll. A test should check that onInitiallyRendered calls onPageChanged once with the holder, nbPages, pageWidth and pageHeight, in that order.